Several faults on the play screen need fixing and pinning down with tests. With rounded corners off, a ten-column grid, such as hard level 4, is sized as if cells had no one-pixel gaps between them, so its right or bottom edge can spill past the view. After a level is solved and the player collects the hints in the solved dialog, recreating the screen should not bring the collected reward back. A play screen opened without a level should close itself cleanly. A hint dialog with no category colour should keep a visible card colour.

The sizing loop in GridWordView grows the cell size while the next size still fits. With rounded corners on, it adds cols + 2 (or rows + 2) pixels of slack. With rounded corners off, it adds nothing. The offsets use cellSize * cols in the same way. The drawer still leaves a one-pixel gap between cells, so the real footprint of a row is closer to cols * (cellSize + 1). On a width that is an exact multiple, like the 1080 in the comment with ten columns, the chosen size leaves no room for the gaps, and the last column runs past the edge. The fix is to count one pixel per cell in the no-rounded-corners branch of wwidth and wheight, and to centre with (cellSize + 1). I prefer this to shrinking cellSize by one afterwards, because the loop and the centring math then describe the same footprint. The comment's worked example also has to change: the loop now stops one step earlier.

To pin this down, the test turns rounded corners off, opens hard level 4 (which I expect to be ten columns wide), and reads offsetX and originY from the view by reflection, since neither is public. The span is ten cells of cellSize plus a pixel each, minus the trailing gap. The test asserts that the span fits inside the view's width and height. I read originY rather than offsetY because the grid's top edge sits at the larger of the padding and the centring offset.

The solved-dialog test needs a level to be solved first. The existing "type every answer" test already has the loop for that. It looks up the current clue, finds the matching unsolved word, and types only its unlocked letters, because letters fixed by a solved crossing word are skipped. I am moving that loop into a solve extension on PlayActivity so both tests share it. Then I click continue_count in the fragment tagged "solvedDialog", check that settings.lastForward is null, recreate the activity, and check again. Whatever keeps the pending reward alive across recreation, probably the dialog's saved state or the activity re-posting it, still needs a look in the reward code. The test only fixes the visible contract: once collected, it stays collected.

The play screen can be started with a bare Intent and no level extras. onCreate should then finish. A screen finished in onCreate goes straight to onDestroy, so any teardown that assumes the level, grid, or listeners were set up will fail there. The test builds the activity with only create(), asserts isFinishing, and then calls destroy(). Reaching the end without an exception is the real check. The teardown paths probably need null guards, which I will confirm when I read onDestroy.

For the hint dialog, HintDialogFragment.newInstance(false, null, false) passes no category colour. The card background is a GradientDrawable, and tinting it with an absent colour probably ends up transparent. The test commits the dialog with commitNow on the play screen and asserts that the card colour is not Color.TRANSPARENT. That avoids tying the test to a particular theme value while still catching the invisible card.

The open helper gains a category parameter that defaults to "easy", so existing callers are unchanged and the grid test can ask for "hard". Hard-coded expectations in other tests that depend on the exact cell size may shift by a pixel. Those need a look, and so does the wordle grid view if it shares this sizing code.